The add-product screen wires its name field, amount field and sold-out switch to the view model through calls with unclear names, such as f.d.a.c.a.m0(...).new a_2(), f.d.a.c.a.s(...) and f.d.a.c.a.j(...).new a_2(). Nobody reading the activity can tell what is subscribed to, or whether an initial value is being skipped. The goal is for this wiring to read as ordinary, recognisable reactive view bindings, matching the other edit screens, while keeping behaviour exactly the same. Each field should still forward only real user edits and focus changes to the same consumers.

In onCreate the activity builds five observables. The name and amount fields each get a text stream made with f.d.a.c.a.m0(...).new a_2() and a focus stream made with f.d.a.c.a.s(...). The sold-out switch gets a checked stream made with f.d.a.c.a.j(...).new a_2(). The subscriptions feed FieldTextForwarder, ProductHintListener, ScheduleFormConsumer, AddProductHintConsumer and SoldOutListener, and each one goes into subscriptions. The names don't say what they do. The sibling activities I'm converting map m0 to RxTextView.textChanges, s to RxView.focusChanges, j to RxCompoundButton.checkedChanges, and the a_2 step to skipInitialValue on the InitialValueObservable. I'll apply the same mapping here so all the screens read the same.

I'm keeping the raw Observable declarations and full qualified names rather than adding imports or generic types. That keeps this file's edit minimal and leaves it looking like its neighbours. Declaring InitialValueObservable locals, as the other activities do, would work too. It isn't needed here, though, because skipInitialValue is chained directly.

The skip matters for behaviour. textChanges and checkedChanges emit the current value when subscribed, and dropping that first value keeps the view model from seeing a spurious edit on startup. focusChanges isn't skipped, which matches the old s call, which had no a_2 step. One thing to watch is ordering. The CurrencyTextWatcher is still added to the amount field before the text stream is subscribed, and this.viewModel must already be assigned before these consumers get it.

A test should start the activity and check that no consumer gets a text or checked value at startup. It should then type into the name and amount fields and toggle the switch, and check that each consumer gets exactly one value per change.